In the event list, two problems show up when list row views are reused. If filtering is switched on after rows have already been created, those rows get no group header text and no header styling. Separately, a row whose URL is empty can still carry the image URL of whatever row used that view before. Each row should show only its own header and its own URL, whenever filtering was enabled.

Today the view-creation path in EventListAdapter looks up the list_item_separator TextView into holder.descriptionView only if isFiltering() is true when the view is built. bindView later assumes the separator exists whenever filtering is on. So a view created while filtering was off keeps a null descriptionView once filtering is turned on. I want bindView, in its filtering branch, to look up the separator itself when descriptionView is null. It should apply HeaderTextColor (default "FF40FF00") and CellHeaderColor (default "00000000") from getSettings(), the same as the creation path probably does. I prefer this lazy fill-in over always resolving the separator at creation, because a layout used without filtering may not contain list_item_separator. The creation comment needs updating to say the lookup can also happen in bindView.

The URL bug comes from recycling. When the URL column is missing or empty, bindView leaves holder.imageUrl as it was, so a stale value from the row's earlier use survives. Resetting imageUrl to null before reading the cursor fixes this. Tests should check two things. A view created with filtering off and then bound with filtering on gets a styled header. A holder bound first to a row with a URL and then to a row without one ends up with a null imageUrl.